On the profile screen, backing out of the camera, or coming back after the activity was recreated and the saved photo path is gone, still starts a crop on a missing file. Also, after the profile is saved, the nickname just entered is not kept for the current member, so other screens still show the old name.

Today the camera result (request code 33) sets Bimp.path to imagePath and calls startPhotoZoom regardless of resultCode. When the user cancels, there is no photo, and if the activity was rebuilt while the camera was open, imagePath is probably null, so new File(null) would throw. The guard I want is resultCode == RESULT_OK with a non-null imagePath. Only then is the shared path assigned and the crop started. Otherwise nothing happens and Bimp.path keeps its old value. That way a cancelled shot does not clobber a path an earlier step relied on. Saving imagePath across recreation might be nicer, but a null check is the smallest fix for now.

In the success branch that toasts 登录成功 and sends the avatar request, I also write nackname's text into the cached NMember via MemberCache, so screens reading the cache see the new nickname. getcurrentMember could return null here. It still needs checking whether that can happen on this path. Tests should cover a cancelled camera result starting no crop, and the cached nickname after saving.